The password-change screen decides how to handle controller replies by comparing against the bare numbers 1 and 4. The other screens that talk to RegisterController do the same. These magic numbers are easy to mismatch and hard to read. The screen should refer to the controller's named request types instead, so the codes are defined in one place.

Today the onResult switch in ModifyPassWordActivity matches case 1 for the SMS verification-code reply and case 4 for the password-change reply. Any other type falls through and is ignored. Nothing ties those numbers to what RegisterController actually sends. A comment is the only thing that explains them, and if the controller renumbered its requests this screen would quietly break. FindPassActivity carries the same literals, 1 and 4, and RegisterActivity carries 1, and 2 for registration. I'm replacing all of them together with named constants on RegisterController: SEND_SMS, CHANGE_PASSWORD and REGISTER.

I'm putting the names on the controller rather than in each activity because the controller is the side that emits the codes. Its callers then can't drift apart. The constants must keep the same values, 1, 2 and 4, so behaviour stays unchanged, and I still need to check that the controller's own dispatch uses them too. Those values are what a test should pin down: an SMS reply and a password-change reply each reach the right branch, and an unknown type is still ignored. The explanatory comment above the switch still talks about type 1 and type 4, so it probably needs updating to the names.